The view-binding classes are cluttered with explicit casts on every child-view lookup, such as casting to ImageView, LinearLayout, RecyclerView, Toolbar or TextView, even though the lookup helper already returns the type the variable expects. The IDE flags these as redundant, which buries real warnings and makes the binding code harder to scan. I want these lookups cleaned up the same way in all binding classes: the manage-website fragment, tutorial, FAQ, sound settings, report-issue and the rest. Binding behaviour must not change: the same ids checked in the same order, the same missing-view handling, and the same failure when a widget has the wrong type.

Each binding's `bind` method looks up child views one id at a time. It sets `id` before each lookup, null-checks the result, and either breaks out of the `missingId` block or nests into the next check. In this fragment binding that covers `imgBack`, `layoutAlwayAllow`, `layoutNeverAllow`, the two website RecyclerViews, `toolbar` and the three TextViews. Every lookup wraps `ViewBindings.findChildViewById` in a cast to the field's widget type. The helper is probably generic over its return type, so the target type is inferred from the declared variable and the cast adds nothing. I'll confirm the signature before touching every binding.

The comment above these lookups says a view with the right id but another class throws ClassCastException instead of the missing-view error. Dropping the explicit cast doesn't change that. With a generic return, the compiler inserts a cast at the assignment, so a mismatched widget fails the same way. The comment stays accurate, and the null checks, the order of ids and the value of `id` when a check fails all stay as they are. That order matters, because the error names whichever id failed first.

There are other ways to silence the warning, like a suppression annotation or typing the locals as plain View. Suppression hides the noise without removing it. Plain View would break the typed fields the binding exposes. Removing the cast and relying on inference is the smallest change and keeps the types intact. Casts on `rootView` itself, like `(ConstraintLayout) rootView` in the sound settings binding, must stay, because that is an ordinary View parameter with no inference to lean on.

The same edit goes into each binding class, whether it uses the flat `break missingId` style or the deeply nested `if (x != null)` style, as in report-issue. That includes the inner `rootView2` ScrollView lookup there. A test should pin three things. A correct layout binds with every field set. Removing one view gives the missing-view error naming the first absent id. A view swapped for another widget class still throws ClassCastException.